Tests that share files through FileProvider each have to clear its static cache of roots by hand. A test that forgets to do so can pick up stale storage folders left by an earlier test. Every test that starts the app should begin with a fresh cache, as a new process would, without having to remember this step.

Today the Downloads helper points external storage at a per-test temp folder and then reflects into FileProvider's static "sCache" map to clear it. ContextMenuTest repeats the same reflection before it calls StartApp.start. Robolectric keeps statics across tests, but each test gets storage folders of its own. So any test that reaches FileProvider without that clear may resolve paths against an earlier test's roots. Copying the clear into every caller is fragile.

StartApp.start is where the simulated process begins, before Router is built. Clearing sCache there matches a real cold start, and it covers every test that launches the app through it. The Downloads helper still sets the external storage directory before StartApp.window, so the cache is empty when FileProvider first reads its roots. That holds if StartApp.window goes through start, which I should confirm. I also need to drop the now-unused FileProvider and ReflectionHelpers imports in ContextMenuTest. A test should run two download-sharing tests in sequence and check that the second one's URI resolves under its own folder.